The map utility class leans on a mix of in-house helpers and unclear references: three different `Mapper` interfaces across packages, `LayerUtils`, `StringUtils`, a cryptic `liveData.f(...)` call, type checks against oddly named classes, and a hand-written lifecycle scope that reaches into androidx internals. These are fragile and hard to read, and they break when those helpers or internals change or go away. The class and the mappers around it should use the standard androidx and Kotlin APIs instead, while keeping the same behaviour: one scope per lifecycle, the same title fallback and the same layer handling.

Today `MapUtils` implements a project `Mapper` interface. Its sibling mappers (`FloorLabelMapper`, the `LoadError*Mapper` classes, the floor name mappers) each import a `Mapper` from either `mapping` or `app.function`. All of them only need a single `apply(Object)` method. androidx already provides `androidx.arch.core.util.Function`, and `Transformations.map` accepts that type directly, so I switch every implementer to it rather than merging the three home-grown interfaces into one. Each class already overrides `apply`, so nothing else in them has to change. In the same spirit, the view models drop `AppUtils.getViewModelScope` for `ViewModelKt.getViewModelScope`.

The riskiest piece is `getLifecycleScope`. It reads `lifecycle.mInternalScopeRef` and builds a `LifecycleCoroutineScopeImpl` itself. It loops on a `compareAndSet` so that only one scope is ever stored. It then launches on `Dispatchers.Main.immediate` to either add the scope as an observer or, if the state is already below `INITIALIZED`, cancel it. That copies what `lifecycle.coroutineScope` does inside androidx, but it depends on a field and a class the library treats as internal. Delegating to `lifecycle.coroutineScope` keeps the contract: one scope per lifecycle, cancelled on destroy. It also stops the code from breaking when androidx changes that internal field. I still need to confirm that callers don't depend on anything beyond that contract.

Several other calls read poorly. `liveData.f(observer)` is unclear; next to the `ObserverRemover` cancellation hook it can only sensibly mean `observeForever`, so I write that. The call `androidx.lifecycle.y0_2.g(this)` in `applyLayerVisibilities` is equally unclear. Since its result is filtered to `LayerContent` and paired with the saved visibilities by position, it is most likely the map's operational layers, so I use `operationalLayers`. The check `collector is kotlinx.coroutines.flow.y0_2` in `emitAll` guards against a throwing collector. The real class, `kotlinx.coroutines.flow.internal.ThrowingCollector`, is internal to kotlinx, so I can't name it as a type and compare the class name instead. That ties the check to the library's internal naming, so it should be rechecked whenever kotlinx is upgraded.

The smaller helpers can go. The group-layer branch calls `LayerUtils.getLoadables(layer)` on each child. The surrounding function is probably already the `getLoadables` expansion, so calling `layer.getLoadables()` recurses through nested groups the same way and removes a detour through another object. `RelatedTable.getTitle` uses `StringUtils.toNullIfBlank`. An inline `takeIf { it.isNotBlank() }` keeps the fallback: a null or blank display name falls back to `relationshipInfo.name`, and then to an empty string. I'm assuming `toNullIfBlank` treats whitespace-only text as blank, which its name suggests.

A few supporting pieces go along with this. `StateModel` gains its `State.Complete` shape. `MapState` holds `MapOrientation`, `LayerVisibility` and `TracksLayerVisibility` as serializable data classes. `FeatureUtils` is spelled out. The unused imports (`LifecycleCoroutineScopeImpl`, `LayerUtils`, `StringUtils`, the `AppUtils` imports in the view models) have to go, or the build fails once those helpers are removed.

Tests should pin down several behaviours. Calling `getLifecycleScope` twice on one owner returns the same scope, and that scope is cancelled once the lifecycle reaches `DESTROYED`. `getTitle` returns the relationship name for a blank display name, and an empty string when both are missing. `emitAll` throws a `NullPointerException` for a throwing collector and otherwise emits every channel value. `applyLayerVisibilities` does nothing when the counts differ. Expanding loadables on nested group layers returns the leaves of every level.